The live game clock text view reads the elapsed-time string straight off the live model. The codebase is moving to one shared way of formatting elapsed time, and that value can be null. The view should use it and never show a literal "null" or fail.

Today the view takes the template from its tag. If the template has no "{time}" placeholder, it puts the model's elapsed string straight into the text. Otherwise it calls updateElapsedTime, substitutes the elapsed string into the template, and colorizes stoppage time when there is any. Both paths read the elapsedAsString property. Other call sites, such as the data factory, now import an extension from the sportsbook utils for the elapsed string, so this view should call that same extension to keep the formatting in one place.

The extension probably returns a nullable String. In the no-placeholder path I can assign it to text as it is, because a null text just shows nothing. In the replace call I need orEmpty(), since String.replace takes a non-null replacement. I'll leave the stoppage-time colorizing alone. A test should pin down that a null elapsed value gives an empty substitution rather than the word "null", and that a template without a placeholder still shows the raw elapsed string.